The test helper class in io.carx.CarX.ui is named AreaC. The name says nothing about what it does. It wraps the backend POST calls and the GoogleMap lookups that the tracking and vehicle screen tests use. Rename it to something descriptive so readers of tests like ImmobilizerTest can tell at a glance where those calls go. No test behaviour should change.

ImmobilizerTest uses AreaC.post twice. The first call reads "immob_data_vehicles2" with an acckey to check that the vehicle row reads "Inactive". The second sends "api/sendSMStoDeviceForImmobilizerOnOff" to put the carId "103" state back to "Active". Other tests call AreaC.post for parking info, vehicle details and PDF generation. They call AreaC.map to pull the GoogleMap out of an activity by view id. The helper is really a set of tracking-screen helpers, so I'm renaming it TrackingHelpers. I'm not splitting it into separate network and map classes, because that would touch more than a clear name needs. The post and map method names and their arguments stay exactly the same. That keeps every call site a one-token swap.

The rename has to reach every importer together, or the test sources won't compile. Besides this file that means vehicle_detailsTest, ParkingLockTest, DriverDetailsTest, HeatmapActivityTest, newTrackNowTest, newDriverMapTest and GpsDeviceWarrantyAndCertificateTest. I still need to search for any remaining AreaC references, plus the helper's own file and class declaration. No new test is needed. The existing suites, with their unchanged assertions, already pin the behaviour. They only need to compile and pass as before.